The singleton that holds the logged-in user and app config is being renamed from UserSession to AppStateManager, probably because it now carries more than session data (for example the Zego config domain). Every caller, including the auto-send-gift manager, has to use the new name so the project builds. Nothing users see should change: noble-level checks and the balance display must behave as before.

In this manager, the setup code reads the user from UserSession.getInstance().userInfo inside a try block and checks guizhu. Empty, "0" or "1" leads to the nobleman offer, and any exception, including a missing user, falls through to that same offer. Separately, the float window sets its money text straight from userInfo.balance, with no null guard. Only the owning class's name changes. The getInstance().userInfo access stays the same, so each call site is a one-token swap plus the import.

I could keep a deprecated UserSession that delegates, or a typealias, so files could move over gradually. But leaving two names for one singleton invites drift, and the rename is mechanical. So I am updating every reference at once: Kotlin and Java callers, ZegoEngineUtils' config lookup, the Room database's per-user name, popups and activities. I need a project-wide search to make sure no import is missed. I am keeping the unguarded balance read as it is, since behaviour is out of scope. A check should confirm the build compiles and that with no user, or a low noble level, the nobleman offer still appears instead of the settings popup.